The order list screen no longer compiles against the current adapter and click-listener definitions, which blocks the whole build. It should build again and keep its behaviour: paging through orders, showing the end-of-list state, and opening payment or deleting an order on tap.

OrderFragment sets the adapter's load state by calling setLoadState(1) before appending a page. It calls setLoadState(2) when hasNexPage is false. It also overrides onclick with a nullable OrderChildBean. The adapter now probably exposes loadState as a Kotlin property, and the listener interface declares itemData as non-null. If so, the explicit setter call and the nullable override no longer match, and compilation fails. Other files are probably being aligned to changed signatures in the same pass: onItemClick with BaseQuickAdapter<*, *>, a nullable onCreateView return, and aliPay as an Activity extension.

The smallest fix is to assign adapter?.loadState directly and make the override's parameter non-null. I am not adding a wrapper or keeping a Java-style setter on the adapter. The existing null check on itemData becomes redundant but harmless, so I leave the payStatus branching as it is. A test should pin down three things. The state is 1 after a page that has a next page. The state is 2 after the last page. A tap with payStatus 0 still opens payment, and any other status still deletes.